Logging in ignores what the user types. Every request carries a fixed app account instead of the entered email and password. When the server refuses or sends an unreadable answer, nothing appears on screen. Users should log in as themselves and see why a failure happened.

In LoginActivity's login handler, the code already checks that userName and passsword are both non-empty. It then fills SendLoginData with a hard-coded email and password, so the fields only decide whether a request goes out. I'll assign the entered values instead. The fixed account is meant to be removed, so there is nothing to keep behind a switch. The other LoginActivity in the project has its own hard-coded email and password and needs the same fix. The error(body) callback from Dispatch is empty, so failures are silent. I'll make it show a toast of the body through UtilityMethods.utility.showToast, concatenating with "" so a null body doesn't break it.

What still needs a look is whether the progress dialog gets dismissed on the error path, and whether the body for a gateway's HTML page reaches error already reduced to readable text. Both are probably handled in the shared network layer.

The tests should pin down several things. A refused login should toast "Invalid email or password", close the dialog and store no token. A 502 HTML page should toast "502 Bad Gateway" and leave the user on LoginActivity. The News screen should report that same message after skipping login.